The chart element classes don't agree on what to call their serialization method. Some override it as writeXml, others as writeElement or write. That makes it hard to find an element's output code and to write code that serializes any element the same way. Every element class should use a single name for this method.

Right now DataTable overrides a method called writeXml(tagName, writer, nameSpace). It opens the element with writer.writeAttribute and then delegates to each child that isn't null: showHorzBorder, showVertBorder, showOutline, showKeys, spPr, txPr, and extLst, all under the "c" prefix. It finishes with writeEndElement. Other element classes do the same job under different names: writeElement in the legend class and write in Title. I want to settle on writeTo as the one name. The override and all the child calls in DataTable have to move together. I'm not adding a forwarding alias under the old name, because the point is to have one name. Keeping two would let the split carry on.

This is only a rename. The output order, the null checks, and the empty-table case, which writes just the enclosing element, all stay as they are. The base ElementReader declaration and every subclass have to change at the same time, or the @Override annotations won't compile. Callers outside these classes probably need a look too. A round-trip test should pin down that the serialized XML for a DataTable, with all children present and with none, is byte-for-byte unchanged.